On the pay result page, which orders paid at checkout reach, the notification tip appears, but tapping its Allow button does nothing. Its close button probably does nothing either. The payment status page already sends the user to the app's notification settings from the same kind of tip. The pay result page should behave the same way: Allow opens the notification settings and the close button works. Users who just paid are the people most likely to want order updates, so a dead button here loses them. The pay-again test should cover this page too.

In ActivityPayResult, the click handler switches on view ids. The Allow branch matches R.id.order_notification_allow_tv, and the close branch matches R.id.order_notification_tip_close_iv. The tip's real controls are probably named order_notification_tip_allow_tv and order_notification_tip_cancel_iv, so neither case ever matches. The tip shows, but taps fall through the switch. As a result, neither the settings launch nor the analytics calls such as trackPushAlertClick for the push tip ever run. The surrounding comment explains notifyType: refreshNotificationTip sets it to 2 for the WhatsApp tip and 3 for the push tip, and the close branch acts only for 2.

The fix is to point the two cases at the ids the tip layout actually uses. I could instead rename the ids in the layout to match the activity. But the tip layout is probably shared with other screens, so that would risk breaking them. Changing the two case labels is the narrower change. The branch bodies stay as they are, including closing the push tip doing nothing, since that is existing behaviour and not part of this fix. I should still check that no other page switches on the old ids. If nothing else refers to them, they can go.

For the test, I am extending SelectPaymentTest's paid-order scenario instead of writing a separate one, because it already has a paid order and has just checked the status page's Allow. I open "/ui/cart/result/ActivityPayResult" through CartTestSupport.open, passing a PayResultViewParams built from the order id, null and 3. Then I wait on order_notification_tip_layout with idleUntil, because the tip shows up asynchronously. Next I check its texts, "Turn on notifications to follow your order|Allow|". That confirms it is the push tip and not the WhatsApp one. Finally I click order_notification_tip_allow_tv and assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.

The earlier status-page click already consumed its started intent through getNextStartedActivity. So the next intent read here can only come from the pay result page. The test needs an import for Activity and PayResultViewParams, and the class comment should now say that both pages ask for notifications.